The explanation texts and HRV alarm settings are shipped in assets/hintinfo.json, and getHintInfo reads values from the private "uuid" preferences, but nothing copies the asset into those preferences. The lookups therefore come back empty. The app needs a way to load every entry of that bundled file under its own key, so that hints and alarm settings are there for whatever reads them.

Today LocalShareInfo keeps everything in the private "uuid" preferences file and hands back string values, with a null default when a key is missing. Nothing fills those preferences from the bundled hint file. I'll add a static method that takes a Context and does the whole job. It opens "hintinfo.json" from the assets, reads the full stream into a buffer, and decodes it as UTF-8 so the Chinese text survives. It then parses the result as one JSONObject. For each top-level key it writes the value's toString(). A plain string stays the same text, and a nested alarm-setting object is kept as its JSON text, which callers can parse again later. I do it all in one editor with a single commit.

Any failure gets logged through LogPrinter rather than thrown, which fits the quiet try/catch style of the getters. The caller still has to be wired in, probably at startup or login; that needs a look. A test should check that a string hint and an object setting both come back through getHintInfo under their keys.